Several activities, among them BoostActivity, AppManagerActivity, ApkManagerActivity and LargeFileCleanActivity, refer to resources through the fully qualified com.jalrevan.superclean.jdql.R class in some places and through the plain imported R in others. This is inconsistent, hard to read, and ties the code to one package name. Every resource reference should go through the same imported R.

In BoostActivity, most resource references already use the imported R, for example R.id.big_ads_img, R.id.toolbar and R.string.main_list_item_title_boost. A few spots still spell out com.jalrevan.superclean.jdql.R: the iv_back and tv_title bindings, getLayoutId returning activity_boost, and the color_white lookup for the title text. The same split shows up in the sibling activities. In LargeFileCleanActivity it even reaches the @OnClick array and the switch cases for tv_clean_all, next to the plain R.id.iv_back. Both forms probably resolve to the same generated class, so behaviour should not change. The mix is noise, though, and if the package or namespace ever moves, every qualified reference breaks separately.

I want the short R everywhere rather than the qualified name everywhere, because the short form is already the majority and it follows whatever R each file imports. Before I switch, I need to check that the import in each file really points at the same R and not at some library's R. Otherwise an id such as tv_title could silently bind to a different constant. The case labels in the switch must keep matching the @OnClick entries. The other affected activities need the same pass. A build that compiles, plus a quick launch of each screen to confirm bindings and clicks, is the practical check.